When a report request is handled, its status is set with bare numbers (1, 6 and 0) for "in progress", "queued" and "not run". These literals hide their meaning and can drift from the status values the report manager uses elsewhere. Status assignment should use the report manager's named status values, with unchanged behaviour.

Right now the request handler picks one of three paths. If ReportMgr.getReportProcessCount() is below 2, it sets the status to 1 and stores the definition before starting the worker. Otherwise, if reportQueue.put succeeds, it sets 6 and stores. If the queue is full, it sets 0, stores, and sends an error header. The comments explain the numbers, but nothing in the code ties them to how ReportMgr or the clients read the status. I'll use the status constants ReportMgr probably already defines: STATUS_WORKING, STATUS_QUEUED and STATUS_UNRUN. That is better than adding local constants in this class, which would just be a second copy of the same values.

I still need to check that these constants hold 1, 6 and 0. If they don't, stored statuses would change without anyone noticing. The comment mentioning "status 1" only stays accurate if STATUS_WORKING is 1. The control flow, the process limit and the response messages all stay the same. A test should run all three paths (below the limit, queued, queue full) and check that the stored definition carries the matching status value, the same as before.